When withdrawing money that was all recharged rather than lent, the fee dialog's tip must state the full amount and a 0.2% fee, for example 38700.00元 with (77.40元). Today the wording goes unchecked, so a wrong amount or fee can reach users unnoticed.

The bank test already walks the withdrawal flow. It waits out the loading HUD until the latest dialog has a sure_layout button, then clicks through to the confirm dialog. It never reads what the fee dialog tells the user, so the fee or amount wording can be wrong without any failure. The fix to how the tip is built probably lives in other files and still needs a look. Here I pin the text the user sees.

In this scenario all of the money was recharged and none lent, so the rate should be 0.2%. 0.2% of 38700.00 is 77.40. I read pop_submit_tip from the fee dialog as a TextView and assert that it contains "38700.00元" and "(77.40元)". I use contains rather than an exact match so small wording changes around the numbers don't break the test. Both numbers carry two decimals, which also checks the formatting. I pass the tip text as the assertion message so a failure shows what was actually rendered. The read happens before the click, while the fee dialog is still the latest.